When a server answer's text happens to contain "404", for example a message asking the user to upgrade to V8.4, the app treats it as a missing service and shows the service-not-found alert. The user never sees the real message. Such answers should be read normally, and their message shown.

In BaseService, any response string that contains "404" or "<!DOCTYPE html>" goes to activityInterface.alert(R.string.serviceNotFound) and returns. That is too broad. A valid encoded answer whose message text holds "404" is swallowed. So the login init answer "客户端版本过低，请升级到V8.4。" never reaches the caller, and no toast appears. I tighten the check so that "404" only counts when the response also contains "<", meaning it looks like an HTML page. The doctype check stays as it is. An encoded answer never contains "<", so this separates data from error pages without parsing the payload first. The branch still dereferences activityInterface without a null check, and I leave that alone here. The comment needs updating to match.

For the test, I queue a JSON answer with code "0" and that upgrade message, then call LoginManager.checkHttp. The test should assert that the callback receives FALSE and that the latest toast is exactly the message text, not the service-not-found alert.